The dialog base class and several sibling dialogs call methods and reflect on fields that the fragment library does not define: dwtz, elrw, tztpe, tzsd, eede, vep, perq, rql, and the fields "ptrt" and "etvp". The logging, dismiss-callback, animation and ad-presenter calls use names that no longer line up with their targets either. As a result the dialogs do not build against the real DialogFragment and FragmentManager, and the fallback path cannot reset the dialog's state. They should build again and show, dismiss and recover exactly as their comments describe.

Today BaseDialogFragment overrides a method called dwtz(FragmentManager, String), marked @Override. Inside it, it asks the manager for a transaction via tzsd(), calls eede(this) and vep() on it, and then calls super.dwtz. Dismissal goes through elrw(), and the dialog is fetched with tztpe(). I can't tell what these names are meant to be. Against the real DialogFragment and FragmentTransaction they don't resolve. The @Override alone only compiles if the superclass declares dwtz, and it doesn't. So the entry point that callers use, show, is never intercepted. The intent is clear from the comments and the call shapes. dwtz is show, elrw is dismissAllowingStateLoss, tztpe is getDialog, tzsd is beginTransaction, eede is remove, vep is commit, perq is add, and rql is commitAllowingStateLoss.

The showFallback path has a quieter problem. It looks up the fields "ptrt" and "etvp" on DialogFragment by reflection. Those names don't exist, so NoSuchFieldException is thrown, caught and printed. The fallback then adds the fragment without clearing the dismissed flag or setting shown-by-me. The local variable names in UserAgreementDialog2 say the reset should touch mDismissed and mShownByMe, so those are the names I'll use. These are private fields, and their names depend on the fragment library version. I still need to confirm them against the version the project actually pulls in, because a mismatch fails silently here too.

I'll call the real APIs directly instead of keeping shim methods named dwtz or elrw that forward to them. Shims would leave two names for every operation. They would also keep the unclear names in the comments, and they still wouldn't fix the reflection strings. Renaming the override to show(FragmentManager, String) also makes the existing overloads work. Those are StopAppServiceDialog.show(manager, tag, content) and SignInDialogFragment.show(manager, tag, signTask). They both delegate to the two-argument form, so they will now go through the remove-commit-then-super.show sequence.

The same fix has to land in StopAppServiceDialog, UserAgreementDialog2 and SignInDialogFragment, and probably other dialogs, since they copy the same show and showFallback pattern. Several other calls in this file point at names whose counterparts I still need to check. LogUtils.debug and LogUtils.info become d and i. callback.onDismissed becomes onDismiss. loadingAnimation.wtde becomes cancelAnimation, which is probably a Lottie view. The presenter's showAd and showSmallAd become loadFeedAd and showFeedAd. I need to confirm each of these against its declaration, along with the presenter's argument order of (container, boolean, activity) and (container, activity).

Behaviour is otherwise unchanged. In show, a plain commit() that throws, for example after state is saved, still routes to showFallback, which commits with state loss. Back-key handling still consumes KEYCODE_BACK and dismisses only when canDismiss is set. dismissDialog still invokes the callback only when doCallBack is true and a callback exists. It still cancels the animation and timeout, clears isShowing, and swallows exceptions from the dismiss. setDialogCancelable keeps its null check on the dialog.

A test should cover several paths. The reflective lookups of mDismissed and mShownByMe succeed on the library version in use. Calling show after onSaveInstanceState ends with the fragment added under the given tag instead of crashing. The overloaded show methods on the subclasses reach the overridden show. Back with canDismiss false leaves the dialog up, and with canDismiss true dismisses it. dismissDialog(false) does not fire onDismiss, while dismissDialog(true) does exactly once.